When an approval has more than one attached file, the "附件" file list should show one visible row per file, in order, with the file name on it. Today that list does not reliably do so (probably blank or missing rows). Reviewers open these attachments to judge the approval, so every file has to be listed and readable.

Today `ApprovalFileListFragment` gets a `ResourceListAdapter` injected. The fragment module builds it from the host activity with a null second argument. Once resources load, the fragment wraps each one as `BaseVO(102, it)` and hands that list to `setItems`. That adapter is a general resource browser driven by view-type codes, and its type-102 path is probably not what this screen needs. Showing an approval's attachments should not depend on that code. A `FileListAdapter` exists for this kind of list, and it takes the resources directly. So I would inject that instead and fill it through `setFileList(resources)`, rather than try to tune the view types on `ResourceListAdapter`. Refresh handling and `notifyDataSetChanged` stay as they are.

The injection wiring has to follow. `provideAdapter` in the fragment module should return a `FileListAdapter`, built with no arguments. `DaggerFragmentComponent` and `ApprovalFileListFragmentMembersInjector` declare `ResourceListAdapter` in their provider types, so those need the new type too. The click hookup becomes `setOnItemClickListener`, still passing a `ResourceListAdapter.ResourceActionListener`. I still need to check that `FileListAdapter` accepts that listener type and actually calls it when a row is tapped.

The test should create an approval with two uploads, drawing.txt and notes.txt. It should then assert that the list shows exactly two rows with non-zero height, in that order. A single-file case would hide blank or missing rows.